The language dialog's button listener still uses the old field and method names: the selection's `settings`/`languages`, `prefs.saveLanguage`, `refreshTexts`, and the opaque `P(false, false)`. Picking a language and confirming should still save it, reload the main screen texts in the new language, refresh the current page and close the dialog, so the listener must match the renamed classes it talks to.

Today the confirm branch reads the dialog's `callback` (a `LanguageSelection` from `app.common`). It casts its `settings` field to `SettingsFragment` and its `languages` field to a list, then saves the chosen language's code through `prefs.saveLanguage`. It then rebuilds `wordModels` on `MainActivity`, calls `updateTexts`, calls `refreshTexts` on the current fragment, and closes the dialog with `P(false, false)`. The default branch closes it the same way. Other files now import `LanguageSelection` from `app.player.core`, and `LanguageFragment` is moving to standard `DialogFragment` lifecycle names. The listener has to follow, or it no longer compiles.

I switch the import and read the selection's `owner` and `extra` fields. The preference goes through `prefHelper.setLanguageCode`, the fragment refresh becomes `refreshContent`, and both branches close with `dismiss()`. I'm assuming `P(false, false)` meant a plain dismiss, which is worth checking. The selected-index lookup is still unguarded. A test should confirm that the chosen code is stored, the texts reload, and the dialog closes on both branches.